The colocated stubs for the fault manager, and the other framework and service stubs, misbehave when a local servant raises a user exception the stub does not recognise. Each stub checks the exception id against the exceptions the operation declares. If no id matches, it carries on as though the call succeeded. It then reads a result out of what is really an exception body and reports normal completion. Callers end up with garbage return values or silent success. Any unrecognised user exception from a colocated call should reach the caller as a CORBA system exception that names the unexpected id.

In every colocated path of _IpFaultManagerStub, the stub invokes the servant through InvokeHandler._invoke and then looks at the handler's exception flag. When the flag is set, it reads the exception id string and compares it against each user exception the operation declares. These include P_UNAUTHORISED_PARAMETER_VALUE, P_INVALID_ACTIVITY_TEST_ID and TpCommonExceptions. On a match it rethrows through the matching Helper's read on a fresh input stream. Once the last comparison fails, the if-block for the flag simply ends. Execution falls through into the normal-completion path: it reads the result, if there is one, and calls normalCompletion on a ServantObjectExt.

The cause is that nothing terminates the flagged branch when no id matches. Once the flag is set, the reply stream holds an exception body, not a result. Treating it as a normal reply is wrong in two ways. For operations with a return value, the stub decodes a result from bytes that belong to the exception, so the value is meaningless or the read fails in an unrelated way. For void operations, the caller sees success and the interceptor sees normalCompletion even though the servant raised an exception. The comments in _IpFwOAMStub, _IpFwEventNotificationStub and _IpAuthenticationStub describe this fall-through directly. _IpSvcHeartBeatStub's comment says outright that unrecognised ids are treated as a normal completion.

The fix I want is one unconditional throw of org.omg.CORBA.UNKNOWN with the message "Unexpected User Exception: " followed by the id. It goes as the last statement inside the flagged block, after all the id checks. That matches how a generated remote stub reports an undeclared user exception, so colocated and remote calls behave the same. I could turn the chain into an if/else-if with a final else, but most of these stubs use separate ifs that each end in a throw. Appending one throw after them reads the same and touches less. I also won't try to read the body generically as some base user exception. The stub has no Helper for an undeclared type, and the operation signature can't declare it anyway.

Edge cases: the new throw happens before the normalCompletion call. So the ServantObjectExt gets no completion notice for this path from this code. I should check whether the enclosing try/catch or finally reports an exceptional completion for system exceptions the same way it does for declared ones, so interceptors still see the call end. The id in the message is whatever the servant wrote, which could be an empty string. That is fine for a diagnostic. The minor code and completion status stay at UNKNOWN's defaults.

Every other colocated stub needs the same treatment, since they all share this pattern. That covers the service discovery stubs, the heartbeat stubs (plain, framework, management and service variants), the OAM stubs, event notification and authentication. UNKNOWN must be importable, or be fully qualified where a file uses qualified names. The comments that describe the fall-through need rewording to say that the result read is reached only when the flag is clear, and that unrecognised ids become UNKNOWN.

A test should use a local servant whose _invoke sets the exception flag and writes an id that the operation does not declare. It should assert that the stub throws UNKNOWN with a message containing that id. For an operation with a return value, it should also assert that no result is returned. For a void one, it should assert that the call does not complete normally. A second case should confirm that a declared id still comes back as its typed user exception.